The favourites screen no longer fits the rest of the app. The document view model now delivers favourite records instead of ready-made documents. The "new favourite" event now carries a path and a favourite/unfavourite flag. The view-type, sort and order helpers now take the context as an argument, and the old component context shortcut is gone. As a result the fragment and its siblings fail to build. The favourites list should again show every favourite and put newly starred files at the top, without duplicates. Redraw requests that arrive before the list is set up must not crash the screen.

Today FavouriteFragment reads the view type, sort and order by calling getItemViewType, getItemSort and getItemOrder as extensions on requireContext(). It decides whether an ad path is allowed with PurchaseAdLibrary.isEnableRM(componentContext) and builds its GridLayoutManager from componentContext. The observer on favouriteList expects a List<MyDocument>? and copies it straight into docList. newItemFavorite is treated as a nullable MyDocument, and a new document is pushed to the top when docList does not already contain it. updateItemViewLiveData checks gridAdapter.isAlive and listAdapter.isAlive before calling notifyDataSetChanged.

The need comes from the shared APIs moving under it. The helpers are now plain functions that take a context, and componentContext is gone. favouriteList now emits favourite records that only expose a path, and newItemFavorite emits something that destructures into a path and a boolean. RecentFileFragment, ListItemFragment, SearchFragment and the sort callback are moving the same way, so I follow the same pattern. I call the helpers with requireContext(). I pass requireContext() to isEnableRM. I give GridLayoutManager the fragment's context, which is only read while the view exists, so it is probably non-null there.

For favouriteList I map each record to MyDocument(path, favourite = true) and keep the in-place clear and addAll, because the adapters keep their reference to docList. I could push favourite records into the adapters directly, but they are built around MyDocument, so mapping at this edge is the smallest change. For newItemFavorite I build MyDocument(path, favourite = true) only when the flag is true. A false flag does nothing here, just as a null emission was ignored before. Whether an unfavourite should also drop the row from this screen still needs a look, but I am not changing that here. I replace the isAlive checks with this::gridAdapter.isInitialized and this::listAdapter.isInitialized. The adapters are lateinit, and a redraw that arrives before setup would otherwise throw on first access. The meaning of isAlive is unclear to me, and the initialized check says exactly what I need.

One edge case is the duplicate check. docList.contains relies on MyDocument equality, so an item built from the flow must compare equal to one built from the list load. Both are now built the same way, with path and favourite = true. I still need to confirm which fields MyDocument's equality covers. The ad and no-ad branches for opening a file still call setRecentFile before opening, and they are otherwise unchanged.

A test should pin down four things. First, a favouriteList emission fills docList with favourite documents in the emitted order and toggles tv_empty and rv_favour_item by emptiness. Second, a true newItemFavorite for an unseen path lands at index 0. Third, a repeat path or a false flag leaves docList unchanged. Fourth, an updateItemViewLiveData emission before either adapter is set up does not crash.